The story list screens give the same things different local variable names in each class. The clicked story's title is txttitle, title_story, stroititle or txttitlemno. The preferences handle is load_check, mypref, witting, b, check or settings2, and the loaded flag is checkload, saveloade or isTeacher. This makes the near-identical load, save and click code hard to compare and maintain. The local names should be consistent and descriptive across these screens, with no change in behaviour.

In polis_storie the row click handler reads the title from listarray[position] into a local named txttitle and passes it as the "txttitle" extra. load() opens the "polisstore" preferences as load_check and reads each "check_polisstore" + i flag into checkload. save() opens the same file as mypref and writes "check_polisstore" + positionvule. The sibling classes do the same work under unrelated names, and two are misleading: isTeacher holds a read/unread flag, and an Editor named i shadows the usual loop-counter meaning. I'll rename the locals to shared names: title, prefs, checked and editor, plus savevalue where the Items savevalue is copied out. In mnoa_storie I'll use settings in save() so it matches the name load() already uses, and rename the adapter variable mymy to adapter.

These are purely local renames. The preference file names, the key strings, the "txttitle" extra key and the Constant.TXT_FOLDER values must stay exactly as they are, or saved read-state and the next screen's lookups would break. The duplicated positionvule assignments in the click handlers look odd, but they are harmless and I won't change them here. There is no new behaviour to test. A check that marking a story, leaving the screen and coming back still shows the checkbox set, and that opening a story shows the right title, confirms nothing shifted.